The reader's settings value class is named `ReaderSettings2`, yet its `toString` already prints "ReaderSettingsParams", and a comment has to explain the mismatch. Give the class a name that matches what it prints and what callers call it, so the code reads consistently.

Today `ReaderResource.settings` holds a `ReaderSettings2`. The attributes binding in this file builds a fresh one to reset to defaults, sets `activityBrightness` to -1.0f and saves. `TranslationFragment` already names its local `readerSettingsParams`, and `toString` emits "ReaderSettingsParams(...)", so the class name is the only thing out of step. I am renaming the class itself rather than changing the `toString` label. The comment says anything reading those strings depends on the exact text, so the printed output has to stay as it is.

This is a plain rename, so nothing behaves differently. Every import and declared type has to move: the class file with its `equals` cast and `instanceof`, `ReaderResource`, `NewSettingsActivity`, the bindings, the click listener, `ReaderUiRunnable` and `TranslationFragment`. The `toString` comment drops "ReaderSettingsParams" from its list of mismatched labels. Here I keep the local variable name `readerSettings2` to keep the edit small. A test should pin down that `toString` output and `equals` between two default instances stay unchanged.